The OperatorDthSpinnerItemBinding class implements and calls helpers from the unnamed package with unclear names (oh7, ph7). Its sibling bindings use the androidx.viewbinding types instead. It should implement the standard ViewBinding interface and use ViewBindings for view lookup, so it matches the rest of the bindings.

Right now OperatorDthSpinnerItemBinding implements unnamed.oh7. Inside its missingId block it looks up textViewItemId and textViewItemName through ph7.a(rootView, id), casts each result to TextView, and breaks out if either is null. The other bindings being moved in this same pass (OperatorSpinnerItemBinding, FragmentEmptyBinding, SettingListItemBinding and so on) are switching to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this one on oh7/ph7 keeps an odd dependency alive and makes it stand out from its siblings.

The plan is to swap the two imports, change the implemented interface to ViewBinding, and route both lookups through ViewBindings. I keep the method name a, as OperatorSpinnerItemBinding does, rather than picking findChildViewById like some siblings. That keeps the behaviour the same and matches the closest sibling. Whether ViewBindings actually exposes a(View, int) still needs a check, because other callers use findChildViewById, find, findViewById and findOptionalChildView. The missingId flow, the casts and the null checks stay as they are. A test should bind a layout that is missing either id and expect the failure, then bind a complete layout and expect both TextViews to be non-null.